The image loading helper calls Glide through method names that are unclear and do not match Glide's public API: `c()`, `f()` and `a(...)` on request builders, reached through `GlideApp`. The project's Glide request classes are moving to the real names, such as `asBitmap()`, `asFile()` and `setRequestOptions()`. So this helper must keep compiling and behaving the same. Bitmap loads should still report start, success and failure to the caller. The background file fetch should still download and cache the file.

Today `load` builds a bitmap request with `GlideApp.with(context).asBitmap()`, adds a `RequestListener` and calls `loadUri(uri)`. It then calls `onLoadStart` and starts the request with `request.c()`. The background fetch chains `Glide.with(appContext).f().load(url).a(listener).c()` and blocks on `get()`. These one-letter calls only work because the request classes expose them. `GlideRequests` is dropping its `c`/`d`/`e`/`f` overrides and calling `super.asBitmap()`, `super.asFile()` and the others directly, so this file has to use the matching names. For a `FutureTarget`, that means `submit()` in place of `c()`, `asFile()` in place of `f()` and `listener(...)` in place of `a(...)`.

For the entry point, I switch from `GlideApp` to `com.pririfen.dvdimageloader.glide.ImageLoader.with(context)`. The new `ILImageView` uses the same call, so it is probably the project's Glide entry point now. I write it fully qualified and drop the `GlideApp` import, because this class is also named `ImageLoader` and an import would clash with it. Whether `GlideApp` should still exist at all is something I still need to check elsewhere.

The behaviour must not move. `onLoadStart` must still fire after the request is built and before `submit()`, and a null uri must still give a null string. The listener callbacks keep returning false, so the target still receives the bitmap. The fetch still logs and swallows failures and caches nothing when `get()` fails. Tests should check three things. First, `onLoadStart` comes before any success or failure callback. Second, a bad uri reaches `onLoadFailed`. Third, a valid url gives back a file path from the fetch.